Several classes, including the workout editor initialiser, depend on a `CollectionUtils` helper in the `v2.a.k` package. It duplicates collection functions that the Kotlin standard library already provides, and its package name says nothing about what it is for. I want every caller to use the standard library equivalents so the helper has no users left and can be deleted. Sorting, map presizing and the resulting lists and maps must behave exactly as they do now.

In the editor initialiser, `CollectionUtils` is used in two places. The first sorts `workoutImagesInteractor.images` with a `SelectedFirstComparator` when there is more than one image; the blank item is then appended last. The second presizes a `LinkedHashMap` from `dayListItemsByDay.size()` through `mapCapacity`. Both have direct standard library counterparts: `CollectionsKt.sortWith` and `MapsKt.mapCapacity`. `MapsKt` needs an import here. `CollectionsKt` is probably already imported in this file, but I need to check before relying on it.

I prefer switching call sites over keeping `CollectionUtils` as a thin wrapper. A wrapper would leave the unclear package in place and keep two ways of doing the same thing. The same swap is needed in every other file that imports the helper. One case is not a simple rename: `DiaryListBuilder`'s `toInt` on a step amount becomes a plain `(int)` cast, and that case deserves its own check.

For this file, the sort should be stable. Images that compare equal under `SelectedFirstComparator` need to keep their relative order, and the blank item still has to end up last, because other code inserts before the final slot. `mapCapacity` only affects the initial size, so the iteration order of the `LinkedHashMap` should not change.

A test should pin down three things:
- selected images sort first,
- equal images keep their original order,
- the blank item sits at the end.

It should also confirm that day items come out in insertion order.